When placing a call from the dialer pad fails in the dual-SIM path, the fallback places a single-SIM call straight away. That fallback fails the same way if the app lacks the CALL_PHONE permission. In that case the user should be asked to grant the permission, so calling can work afterwards.

In the dialer pad's call handler, any exception from the dual-SIM attempt lands in the catch block. The block logs it, then starts an ACTION_CALL intent for _Val.get(0) if telephonyInfo.isSIM1Ready(). Otherwise it falls through to the later branches. A likely cause of that exception is a missing CALL_PHONE grant. The fallback then hits the same refusal, now from inside the catch block, so nothing catches it. Nothing in this path ever asks the user for the permission.

The first thing the catch block should do is check ActivityCompat.checkSelfPermission for CALL_PHONE. If it is not granted, it calls requestPermissions with request code 1 and does not retry. If it is granted, the existing SIM1 and fallback branches run as before. I'm putting the check in the catch block rather than before the dual-SIM attempt because the dual-SIM code in this handler and the matching one in Favorites reaches the permission problem through the outer handler. I'm applying the same handling in Favorites so the two stay consistent. Whether anything handles the result for request code 1 still needs a look. A test should revoke CALL_PHONE, force the exception, and check that a permission request happens and no ACTION_CALL starts.